The home/profile tests set up a remembered, logged-in member by hand. They write the saved login and onboarding preferences, start the launch screen, follow it into MainActivity, and then wait for the dashboard data to load. This same bootstrap probably appears in other test classes too. I want these tests to use the project's shared logged-in test setup, so the login flow is defined in one place and stays consistent across test classes.

Right now openHome in HomeProfileTest does everything itself. It puts the codice fiscale and the md5 of the password into the "login_data" preferences and marks "OnboardingViewShown" in "ui_preferences". It builds LaunchActivity with Robolectric, takes the next started intent from its shadow, and uses it to build MainActivity. Then it blocks on Backend.waitFor until SD_Dashboard and SD_DatiTitolare are in SessionData and "dashboard2020" is no longer in flight. Only the wait condition is specific to this test. The rest is general "remembered member opens the app" plumbing.

The project has a LoggedIn test helper, and I want to delegate to LoggedIn.mainActivity, passing cf, password and this test's readiness predicate, then call get() to return the activity. I keep the predicate here and do not bake the dashboard condition into the helper, because other callers probably wait on different session keys or actions. The defaults stay RSRLWX43Y41X667P and password1. I still need to confirm the helper hashes the password with md5 the same way, sets the onboarding flag, and returns a controller, which is what get() assumes.

The LaunchActivity import goes away. The Context, md5, Robolectric, shadowOf and Backend imports may now be unused in this file, so I'll check each one before deciding. The existing tests act as the check. If they open the home tab with the dashboard and holder data loaded, exactly as before, then the helper reproduces the old bootstrap.